ActionTile no longer compiles: the theme's AppTheme now lives under ru.ixvaza.compose.theme, and the ripple API it imports is being replaced. Point it at the current APIs, and let callers pass a string resource with the same `text` name as the String overload.

This file imports AppTheme from the bare `theme` package and uses `androidx.compose.material.ripple.rememberRipple`. The theme now lives in `ru.ixvaza.compose.theme`, and the other components sharing this code are being pointed at the same package for AppTheme. For the ripple, I will import `androidx.compose.material.ripple` under the alias `rememberRipple`, as the sibling components do. That keeps the existing `rememberRipple(...)` call sites unchanged, though I still need to check that the arguments they pass fit `ripple`'s signature.

The resource overload of ActionTile takes `@StringRes textRes: Int`, while the other overload takes `text`. I am renaming it to `text` so callers use one argument name and the `Int` or `String` type picks the overload. This breaks any caller that passes `textRes =` by name, so I need to find and update those. A compile check plus a preview, or a UI test, should confirm that a resource id resolves to the right string and that clicks still ripple.